The comments, login and trusted service providers in this RemoteModule call RetrofitWebServiceFactory.create with argument names (withNetworkInterceptor, webServiceClass, domain) that probably no longer match what the factory declares, so the module likely fails to compile. They should call the factory with its real parameter names. Each service must keep its own base URL and keep logging off.

Each of the three providers builds a fresh service by calling RetrofitWebServiceFactory<T>().create with four named arguments. Those are a false flag called withNetworkInterceptor, the interface class as webServiceClass, the context, and the URL as domain. The other modules being brought in line that keep named arguments use isLogEnabled and clazz, and one of them also names context and baseUrl, so that is probably the factory's actual signature. Kotlin rejects named arguments that don't exist, so these calls are the problem. I'm renaming the three mismatched names in every call and leaving the values alone: the flag stays false, the class literals stay the same, and each URL stays paired with its own service.

Some sibling modules switch to positional arguments instead. I'm keeping named arguments here because they read clearly, and the class and URL can't quietly trade places if the parameter order shifts. The login URL keeps its leading space and trailing slash as they are. Whether that space belongs there is a separate question and probably deserves its own look. The real check is that this module compiles against the factory. A Dagger graph test would also pin the behaviour: each provider should return a service bound to its own base URL, and the comment, login and trusted APIs must not get mixed up.